On its first call, `show()` on a view component builds the view and runs `onOpen`, but if the component starts out hidden it stays hidden. Callers expect `show()` to always leave the component visible, the same way later calls do for a GONE view.

Right now `show()` has two paths. If `mInited` is set, it returns early unless the view is GONE, and otherwise calls `setVisibility(VISIBLE)` before `onOpen()`. If `mInited` is not set, it marks the component inited, calls `initView` and handles `mData`, then goes straight to `onOpen()` without touching visibility. So a component that is GONE or INVISIBLE before its first `show()` runs `onOpen` while still not visible. Only the first-call path is wrong.

I'll move the single `setVisibility(VISIBLE)` after both branches, just before `onOpen()`. Then both paths share it, instead of copying the call into the else branch. The early return for an inited view that is VISIBLE or INVISIBLE stays as it is, so repeat calls still skip `onOpen`. I'll update the doc comment to say the view is visible afterwards.

A test should start a component as GONE and call `show()` once. It should check that the component is VISIBLE and that `onOpen` ran once. It should then check that a second call does nothing, and that setting it GONE and calling `show()` again makes it visible and runs `onOpen` again.